In drawFrame, the st-matrix logging goes through two locals, st2by3 for the list of six values and st2x3 for the formatted string. The extra intermediate name is confusing. The list and its formatting should read as one value, with no change to the log output or to the comparison with lastSt.

Right now drawFrame builds a list of six floats from stMatrix16 (indices 0, 1, 4, 5, 12, 13) and stores it in st2by3. It then formats that list into st2x3 using joinToString with "%.4f" under Locale.US. It compares the result with lastSt and logs when the value changes. The list local is used exactly once, and its name is nearly the same as the string's, so a reader can mix the two up. I'll chain joinToString directly onto listOf and assign the result to st2x3. The Locale.US comment moves up to sit above that single declaration.

Nothing else changes. The index order, the format string, the locale, the lastSt comparison and the Log.d message all stay the same, so the output is identical. I should check that nothing else in the file refers to st2by3, though it is probably a local only.